Fragment code and the shared observer cast the result of getBinding() to the concrete binding class on almost every line. The fragments already declare their binding type, so the casts are noise and hide typos. A wrong cast only fails at runtime. I want typed binding access without casts, with the screens behaving exactly as they do now.

Right now, each access in the change-request detail branch of FragmentObserver wraps getBinding() in a cast to ChangeRequestDetailBindingBase before reaching recyclerView. The same pattern appears in CancelRequestListFragment, ChangeRequestListFragment, PaymentOptionsFragment and ContactUsFragment. The cause is probably that getBinding() returns a general binding type rather than the fragment's type parameter, which forces every caller to downcast. Once getBinding() yields the declared type, each cast is redundant, so I drop them everywhere they appear. I still need to confirm that ChangeRequestDetailFragment is parameterised with the binding that exposes recyclerView; otherwise the observer won't compile.

I'm keeping the structure as it is. That includes the repeated getBinding() reads and building a new ChangeDemandProductsAdapter on every emission. Caching the binding in a local or reusing the adapter would be a behavioural cleanup, and that belongs in a separate change. The throw from getBinding() when the binding was never assigned is also untouched. Compilation is the main check. A test should still pin down that, after requests arrive, the recycler has a vertical, non-reversed LinearLayoutManager, fixed size, and an adapter built from those requests.